The market API client returns its server answers as a result type that lives in the unrelated gift package. Its field names, such as pentacles and jewels, do not say what the values mean. Callers like the web page controller read those fields without being able to tell what they hold. I want the market answer type to sit next to the market client, with fields named for their meaning. I also want the client's error conversion in its catch blocks to be named for what it does, so the code is easier to follow.

MarketApiClient currently imports gift.ApiResult, and parseStatus and parseDetail build that type. WebPageController switches on result.code. On success (code 0) it posts message 19 with result.pentacles in arg1 and result.jewels in arg2, and those names tell a reader nothing about what the server sent. Every catch block in the client rethrows through ErrorUtils.wrap(ex). That covers the status call, the user list, the records, the list parsing, the new-message count, the detail call and the message-data call.

I could rename the fields inside gift.ApiResult. But the type describes the market server's answer, not gifts, so I am giving it its own class in app.notice beside the client. Its fields are code, message, amount, total, change, type and count. A doc comment maps the server keys o, m, a, b, c, d and e to those fields and notes that code 0 means success. Every importer then has to switch packages: the client, the file that uses it next to FloatingRewardView, and WebPageController. WebPageController's message 19 then carries amount and total. Any other place still importing gift.ApiResult needs a look. In the catch blocks I replace wrap with ErrorUtils.toErrorResult. I still need to confirm that ErrorUtils provides it and that callers get the same kind of exception they got from wrap.

A test should feed parseStatus a sample response and check that a lands in amount and b in total. It should also check that code 0 still sends message 19 with those two values in arg1 and arg2. Finally it should make the HTTP client fail and confirm that the exception from toErrorResult is what comes out of the catch path.